The picture editing screen's selection listener no longer fits the current picture activity and utility code. It refers to the drag layout, print button and state holder by names the activity doesn't use, and it imports the enable-with-alpha helper as a top-level function when it lives on the printer utilities object. So it doesn't build. It should compile again and keep behaving exactly as now when an image is selected or removed.

Right now, on selection the listener hides the expand layout. It clears isSelected on the drag layout's previously selected view, stores the new view as mSelectedView and hands it to callbackHolder for the popup. On removal it removes the view from the drag layout if one is given, and hides the tools. It then counts the remaining children. Printing is enabled only when that count isn't zero, and showPlaceholder is set to the opposite. The logic is fine. The failure is only in the names: the activity probably exposes the drag layout as mDllPicture, the print view as ivPrint and the states as mStates, and setViewEnabledWithAlpha sits on PrinterUtils. I'd rather point the listener at those real members than add alias properties to the activity, since that would leave two names for each view. The click handler has the same problem (mClExpand, clImgOperate, and panels taking a delegate instead of onPanelChangeListener), so it needs the matching update. Other users of the old names still need a look.

The edge cases stay as they are. A null view in onRemove skips the removal but still updates the print button and placeholder. The child count is read after removal, so removing the last image disables printing. A test should check that selecting a second image clears the first one's selected flag. It should also check that removing the only image disables the print view and shows the placeholder, and that removing one of two keeps printing enabled and the placeholder hidden.